The posts tab on a user's profile shows each moment as a bare line of text. There is no picture, and the profile's owner has no way to delete a moment from the list. Everywhere else in the app, moments appear as full feed cards. This tab should use those same cards as a user's feed. Pictures should show, and the owner should be able to delete a moment from its row, with the usual confirmation. Tapping a row should still open the moment's detail page and report changes back to the profile as it does today.

Right now UserDynamicFragment keeps a List<Dynamic> and binds it through a private MomentAdapter. That adapter inflates item_user_dynamic and sets only item_user_dynamic_content to the moment's text. Its click listener starts DynamicDetailActivity from the hosting activity with request code 103. It passes the Dynamic under LoginConstants.DYNAMIC and the row's adapter position under "position". That is why the tab looks so plain: it has no image, no author header and no menu. The feed's card layout and its delete flow simply never reach this screen.

The rest of the app already draws moments with DynamicListAdapter, which has a ListMode, and ListMode.UserFeed exists for exactly this kind of list. I could keep MomentAdapter and teach it about pictures and a delete menu. That would copy the card binding, the menu dialog and the confirm dialog, and they would drift apart from the feed. Reusing DynamicListAdapter gives the picture views, the iv_delete_item menu, dynamic_menu_delete and the confirm step for free. I construct it with the context, the list, ListMode.UserFeed and true. I take the last argument to be the owner or delete flag, but I should check its meaning in the constructor. Opening a row probably also comes from the adapter in this mode. I need to confirm that it still uses request 103 with the same extras, because the profile activity's result handling depends on that.

DynamicListAdapter works on MultiItemEntity, so the backing list becomes List<MultiItemEntity>. The places that read Dynamic fields then need a cast. deleteDynamic, which looks up a moment by dynamic_id when the detail page sends back a delete without a position, now casts each entry to Dynamic. The cast holds only as long as the list contains nothing but Dynamic, so I should check that the loading code adds nothing else, such as header or ad entities. I keep a field for the adapter so that the refresh can call adapter.notifyDataSetChanged() directly and not go through list.getAdapter(). The refresh still sets the empty view's visibility from moments.isEmpty(). MomentAdapter goes away, and with it the Intent, DynamicDetailActivity and LoginConstants imports.

There are edge cases in deletes started from the row itself. After the adapter removes an item, the fragment's empty view has to be updated. When the last moment goes, the profile should load the list again and show the empty state. I should check whether DynamicListAdapter calls back into the fragment or activity after a delete, or whether the profile activity does the reload. The behaviour I want is that deleting the last one leaves zero rows and user_dynamic_empty visible. Another question is how the mode decides that the viewer owns the moments, since non-owners must not see the delete control. The flag probably has to follow whether the profile is the viewer's own rather than always being true, and that is worth checking.

The item_user_dynamic layout may become unused. Its fate and any leftover resources can be dealt with separately.

The existing detail round-trip test should now read text from dynamic_list_item_content. It should also assert that a moment with a picture shows dynamic_list_item_image_single_img. It must keep asserting request code 103 after a row click. A new test should publish two moments of mine and delete the newest through the row menu and confirm dialog. It should then check that the server no longer has that moment, that the remaining row is the other one, and that the empty view stays GONE. After the final delete, it should check that the server no longer has that moment either, that the count is 0 and that the empty view is VISIBLE.